The generated novel structs, PayParameters among them, serialize through helper classes with unclear short names such as `TarsUtil.z`, `_is.F`, `_os.t` and `_ds.i` under the `c.x.a.e` package. They should use the standard Tars protocol library (`com.qq.tars.protocol`) with its readable calls instead. The structs should behave as they do now: same tags, same optional reads, same null handling. This lets them build against the shared `TarsStruct` base and lets people read and maintain them.

PayParameters has one optional string, `payerMaxTargetOrg`. Today `readFrom` takes a `c.x.a.e.TarsInputStream` and fills the field with `_is.F(0, false)`. `writeTo` writes it with `_os.t(value, 0)` only when it is not null. `display` calls `_ds.i` on a `c.x.a.e.TarsDisplayer`. `equals` compares through `c.x.a.e.TarsUtil.z`. What those short methods mean is unclear from their names. The `@Override` annotations tie these signatures to `com.tars.tup.tars.TarsStruct`, and that base probably now expects the `com.qq.tars.protocol` stream types, so the old parameter types have to go.

The fix is a direct mapping. `F` becomes `readString`, `t` becomes `write`, `i` becomes `display`, and `z` becomes `TarsUtil.equals`. Tag 0 stays, and so do the not-required flag and the null guard on write. This file already names its types fully qualified inline instead of importing them, so I keep that style and only change the package and method names. Sibling structs like VivoAttributionData and QueryEmailAccountExistReq get the same mapping. There `i` on a struct stream becomes `read(cache, tag, false)`, `k` and `t` become `write`, and `g` becomes `display`. Other generated structs and any caller still referring to the `c.x.a.e` classes need a look. A test should round-trip a value through write and read. It should also check that a null field writes nothing and reads back as null, that `equals` matches on equal strings, and that `display` output includes the field name.